The audio list row adapter switches the "new" badge on and off with the raw integers 0 and 8, and a comment explains what those numbers mean. Readers should see the intended visibility states by name without needing a comment to decode them.

In the row-binding code of AudioListActivity, a row flagged isNew sets the newIcon view's visibility to 0, and any other row sets it to 8. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, and both branches assign visibility because recycled rows keep their last state. The weak part is the bare numbers. They depend on a comment for meaning, and a typo such as 4, which is INVISIBLE, would go unnoticed. I am replacing them with View.VISIBLE and View.GONE. These have the same values, so the behaviour does not change.

I am keeping the recycling note, because it still explains why the else branch matters, and dropping only the part about the numbers. The View import needs a check: the file probably has it already, since it calls findViewById on a row view, but I should confirm. The same cleanup is going into the splash and application classes, so the project ends up consistent. A test should confirm that new rows show the icon, and that a recycled row that was once new hides it.